Several screens' "call 12355" buttons fire a direct-call intent that needs the CALL_PHONE permission. On Android 6 and later, where that permission is granted at run time, tapping these buttons can crash. Without the permission, every call button should open the dialer with the number instead, and behaviour should be the same across screens.

Right now GeneralEvalResult and CounselorDetailActivity build an Intent with Intent.ACTION_CALL unconditionally. startActivity throws a SecurityException when CALL_PHONE hasn't been granted. PhotoUploadComActivity and ResultInfo already check checkCallingOrSelfPermission for CALL_PHONE and fall back to "android.intent.action.DIAL". That logic is duplicated and uses raw action strings. Since all of these extend BaseActivity, I'll put one helper there, callIntent(tel). It picks ACTION_CALL when the permission is PERMISSION_GRANTED and ACTION_DIAL otherwise, and parses the tel string into a Uri. I'm not asking for the permission at run time, which would need callbacks in each screen. The dialer fallback is enough for a hotline button.

All four call sites switch to the helper. The PackageManager imports in the two that checked inline become unused, so they go. The comments in PhotoUploadComActivity and GeneralEvalResult get reworded to match the new behaviour. The ConsultationTest assertion on the started intent should expect ACTION_DIAL with data "tel:12355", since the test probably runs without CALL_PHONE granted.